The search page has no test for clearing search history. A user can tap the delete icon next to the saved history and confirm in the dialog that opens. After that the history section should be hidden, and the saved search records should be empty. Without a test, a regression could leave stale history on screen or in storage after the user asked to clear it.

The SearchPageAct test class covers searching and the related-keyword request, but not the history flow. The flow goes like this. Saved records come from UserInfoUtils and fill the history container. Tapping iv_delete_history_search_page_act opens a confirmation dialog. Confirming should hide rl_container_history_search_page_act and clear the stored list. I'll write a Robolectric test that seeds two records ("奶茶", "火锅") with UserInfoUtils.saveSymSearchRecord against the application context before building the activity, so the history container starts VISIBLE. It is a mutable ArrayList because the save method may probably modify or keep the list.

For the confirm button, the dialog appears to reuse the tv_sure_fee_not_enough layout. I'll get it through ShadowDialog.getLatestDialog() rather than mocking the dialog, which keeps the real wiring under test. The test should check both results: the container is GONE, and getSymSearchRecord returns size 0. Checking only the view would miss a case where the UI hides the section but storage still holds the records. I'm assuming the click handlers run synchronously, so the test does not wait. This needs imports for RuntimeEnvironment, ShadowDialog, ArrayList and Arrays.